When importing a UML document fails, the error handling can delete the target file even though the import never reached the point of writing it. That can remove a file the import did not create. Cleanup should only remove a file the import actually started writing.

In doImportUMLDocument, newFile is declared before the try and assigned at some point during the import. The catch block deletes newFile whenever it is non-null. Any exception thrown after the assignment but before FileUtilities.copyFile runs therefore deletes whatever is at that path, even though this import never wrote to it. Such exceptions could come from building the file, updating the library or showing the success dialog. The problem is the catch treating "a target path exists" as if it meant "we wrote something there".

I'll track whether the copy has begun with a local boolean and set it immediately before copyFile rather than after. If the copy throws partway through, the half-written file is still removed. If the failure comes earlier, the file is left alone. The catch then deletes only when newFile is non-null and the copy has started. The same doImportUMLDocument pattern exists in another copy of the class in the project and needs the identical guard. A test should force an exception before the copy and check that a pre-existing file at the target path survives. A second test should make copyFile fail and check that the target is removed.